The product-create screen's view model cannot be obtained through Hilt the way the products editor and settings view models now are. Instead it has to be wired up separately from the rest of the screen's dependencies. It should be injectable with its design source, post-action tracker and analytics handler. Helper code in the same module should be able to post events, update the screen state and log metrics without going through the class. Callers that update the UI state should also be able to write the new state directly against the current one, not through an extra parameter.

Today `MyProductCreateViewModel` takes a `DesignRemoteSource`, a `PostActionTracker` and an `AnalyticsHandler` through a plain constructor. It delegates both interfaces to the first two. The event source `stateSource`, the `mutableUiState` LiveData and `metric` are private, so only the class body can emit events, change state or log. `updateUiState` takes an ordinary function of the current state, so every caller writes `it.copy(...)`.

I'll mark the class `@HiltViewModel` and give it an `@Inject` constructor, matching `ProductsEditorViewModel` and `SettingsViewModel`. That needs Hilt bindings for all three constructor types. I'll check that `DesignRemoteSource` and `PostActionTracker` are provided. Wherever the screen builds this view model by hand, it has to switch to Hilt-backed retrieval. I'll rename the delegate parameter to `productsCreateDelegate`. `stateSource`, `mutableUiState` and `metric` become internal rather than public, which probably lets action handlers living as extensions in the module reach them. The public `state` and `uiState` stay read-only LiveData.

`updateUiState` will take `MyProductCreateUiState.() -> MyProductCreateUiState`. The body still calls `update(uiState.value!!)`, which works because a receiver function can be invoked with the receiver as its first argument. The non-null assertion still rests on the initial default value. Lambda callers that use `it` no longer compile and must change to `copy(...)` on the receiver. The update still has to run on the main thread. A test should show that one update builds on the state left by the previous one, that events posted through `stateSource` reach `state` observers, and that the view model resolves from the Hilt graph.